When a tile's animation is started again while a previous run is still sliding, the state-info strip vanishes and stays hidden for the new run. For example, pressing OK twice quickly on a scene tile does this. Each start should show the strip and play the full slide, whatever came before.

Today start() sets isAnimating to true first and then cancels the running animations on stateInfoView and icon. Cancelling fires their cancel listeners. Those listeners hide the strip and restore the icon, and per the comment, isAnimating is cleared when the icon's slide or fade is cancelled. So a restart leaves the strip hidden while its new translation runs unseen. It probably also leaves isAnimating false even though animations are running.

I could make the cancel listeners skip their cleanup during a restart, but that needs a special flag. It is simpler to let the cancel run its usual cleanup and then undo it. After both cancels, I set stateInfoView visible again and only then set isAnimating, so the listeners can no longer reset it. A test should call start twice in a row, e.g. two clicks on a scene tile, and assert the strip is VISIBLE.